Once a user taps Update Now, the app stops offering updates for good. If they return without installing, or a newer release comes out later, they never see the prompt again. Update Now should suppress the prompt only for the rest of the current session. On later launches, the prompt should return whenever the market version is still newer.

Today, tapping Update Now resets NUMOFLAUNCH_AFTERCANCEL to 0 and writes Updated = 1. checkUpdateOfApplication runs the update branch only when Updated is not 1 and the market version is greater than the device version. Nothing ever writes Updated back to 0, so one tap turns the prompt off for the life of the install. That happens even if the user backed out of the store without updating. I want to keep the flag, because it stops the app from asking again right after sending the user to the store. It just needs to expire.

The code that increments numoflaunch_aftercancel_Attempt and commits NUMOFLAUNCH_AFTERCANCEL probably runs once per launch, so I clear the flag there by writing Updated = 0 in the same editor commit. I should confirm that this path really runs on every launch and not only after a cancel. Otherwise the reset would not happen when it should.

If the user did install the update, the version check will probably fail on the next launch, so clearing the flag does no harm. I also update the comments so they no longer call the skip permanent.

A test should check three things. First, after Update Now, the prompt stays hidden for the rest of that session. Second, once the launch path runs, Updated is 0. Third, the prompt then appears again while the market version is still higher.